The click handlers for the sex-selection dialog in the user-info editing screen are classes with opaque numbered names (UpdateUserInfoFragment$3, $4). Anyone reading or debugging the dialog cannot tell which button each one handles. They should get names that say what they do, with no change in behaviour.

In the sex dialog, the quit text and the sure button each get a listener built with the fragment. The quit one closes the dialog and leaves the selection alone. The sure one commits defaultSex, which the wheel listener updates and which stays at 2 if the user never scrolls, and then updates the label. Their numbered names say nothing, and $-style class names are awkward to search for. The same cleanup is happening across the other fragments, such as the email, create-room and date-select screens.

I'll rename the two classes after their roles, SexQuitClickListener and SexSureClickListener, and change their constructors and the two construction sites to match. Their fields and behaviour stay as they are. Before I finish, I still need to check whether anything else in the project refers to the old names, for example reflection or proguard rules. No new test is needed, but the existing dialog flow should still close on quit and commit the wheel value on sure.